Our test helpers have two separate ways to read private state by reflection. The battle test helper has its own static field reader, and the shared game harness has a generic getter that works almost the same way. Mission tests call the battle helper's reader even for state that has nothing to do with battles, such as GameProgress statics. I want a single reflective reader in the shared harness that every test uses, and the duplicate in the battle helper removed.

Right now Battle.field takes a declaring class, an owner (null for statics like GameProgress.valueA), and a field name, and it reads the field through getDeclaredField and setAccessible. GameHarness.get does the same work but always uses owner.getClass(). That means it cannot read statics, and it cannot read a field declared on a supertype when the runtime class is a subclass. Because GameHarness.get lacks that, tests in MissionJobsTest and MissionRulesTest go through Battle for coins in ObjectPool, gaugeDisplay in GameField, and the GameProgress values. I'll move the typed form into GameHarness as a public static field(type, owner, name) and make get delegate to it with owner.getClass(). That way there is still only one try/catch that wraps ReflectiveOperationException in IllegalStateException.

The explicit-class form has to stay. Making get walk the class hierarchy would still not cover static reads with a null owner. Battle's own call in awaitSounds switches to GameHarness.get(Config.gameView, "pendingIds"). I'm assuming the runtime class of gameView declares pendingIds itself, since get uses getDeclaredField on owner.getClass() and skips superclasses; I still need to confirm that. If it doesn't hold, I'll keep field(SoundPlayer.class, ...). After that, Battle's imports of Field and SoundPlayer become unused. No new test is needed: the existing assertions on coins, gaugeDisplay and the progress values already exercise the helper.